The private fetch helper in the assistant data source takes a query-parameter map, but every caller (fetchItem, fetchCommandCategory and fetchCommandItems) passes null. That makes each call site noisier than it needs to be, and it suggests that per-call parameters are supported on this path when nothing uses them. The wanted outcome is a cleaner internal API that takes only the endpoint, while the requests sent to the remote data source stay exactly as they are now.

Right now fetchTyped(endpoint, params) forwards both arguments to remoteDataSource.fetchAssistantTypedDataFromEndpoint together with AssistantResponse::class.java, then casts the result to AssistantResponse. The helper is private, and its only callers in this class are fetchItem, fetchCommandCategory and fetchCommandCategoryItems' sibling fetchCommandItems, each of which passes null for params. The parameter is dead weight. It adds noise and implies a flexibility the code never uses.

I'm dropping the params argument from fetchTyped and passing null directly to the remote call inside it. That keeps the remote signature untouched. fetchLandingCardData also takes queryParams, but it has its own typed path and doesn't go through this helper, so it isn't affected. I'm not changing fetchAssistantTypedDataFromEndpoint to make its third argument optional. Other code probably calls it with real parameters, and that change would reach beyond this file for no gain. If a caller of this helper ever needs query parameters, the parameter can come back at that point.

Because fetchTyped is private, the three public methods keep their signatures and nothing outside the class has to change. Behaviour should be identical: the same endpoint, the same class token, a null params value, and the same cast. A test, if one exists or gets added, should check that fetchItem, fetchCommandCategory and fetchCommandItems each call fetchAssistantTypedDataFromEndpoint with the given id or deeplink, AssistantResponse::class.java and null, and emit the mapped AssistantResponse.